The mention and emoji tests for the issue screen move on before the editor has actually drawn what was just typed or picked. They type "@Bo" and tap the typeahead row for Bob Stone, or pick ":grinning_face:", then save or send straight away. Node copies no longer keep their identity: every changed node now gets a new id. Because of that, the editor's drawn output can lag behind the document. The tests should only continue once the description editor and the comment editor visibly show the typed text and the inserted mention or emoji, so they check what a user would see.

Today the tests in ViewIssueTest type into an editor with `type`, which feeds text through `InsertTextAtCursor` and idles the main looper a few times. They then call `tapTypeaheadRow` and go on to save the description or press the send button, waiting only on the data side: `issue.description`, `issue.descriptionDoc` or `site.comments`. Nothing checks that the rich-text editor has redrawn its paragraphs.

That used to be harmless. `keepId` carried `nodeId` over when `copy`, `mark`, `withText`, `setNodeMarkup` or `AttrStep` made a changed node, so the editor probably kept the same drawn pieces and only updated them. With the model change, `keepFields` keeps only `unknownFields`, and every changed node gets a fresh `NodeId`. Only `fromJSON` restores an old id. Anything in the editor that keys its drawing on node identity will likely rebuild the paragraph after each keystroke or insertion, and that can land a frame or more later. A tap or a send issued in the meantime may then act on a stale tree, or pass or fail for the wrong reason.

I don't want to restore id-keeping, and I don't want to lengthen fixed idle loops in `type`. Instead I'll add a helper, `waitForDrawn(root, text)`, built on the existing `waitForFrames`. It walks `shownViews(root)`, takes each `ViewRootForTest`, and gathers the semantics `Text` and `ContentDescription` of every node. It finishes once some value contains the given string. Looking at `ContentDescription` as well as `Text` matters for two reasons: a mention or emoji may be drawn as a picture rather than as text, and the emoji check uses the actual grinning-face character rather than its shortcode. Matching by substring lets "@Bo" and "@Bob" match even when the chip or paragraph holds more text. "Fixed" without its trailing space avoids depending on how whitespace is drawn.

The waits go in as follows. In the description editor, one goes after typing "@Bo" and another after picking Bob Stone. In the comment input, one goes after picking Bob Stone, one after typing "Fixed ", and one after picking the emoji. The test as a whole should pin down that each editor shows what was typed and picked before it is saved or sent, and that the stored description and comment still contain "@Bob Stone" and "grinning_face".